In the teacher diaries list, the discussion row's view holder binds fields whose names do not match the layout ids they are wired to. For example, `userNameRowTeacherDiariesDiscussTextView` is bound to `UserName_Row_TeacherDiaries_TextView`. The class comment even tells readers to search by id because the names can't be trusted. This makes it slow and error-prone to find which view a field refers to. Every bound view's id should follow the holder's field names, so a field and its view can be matched by name alone. The row's behaviour must not change.

Right now `TeacherDiariesDiscussionHolder` binds most of its public fields with `@BindView` to an id that follows a different naming scheme from the field. The field `userNameRowTeacherDiariesDiscussTextView` points at `UserName_Row_TeacherDiaries_TextView`. `rowLinkContentConstraintLayout` points at `Link_Content_Row_TeacherDiaries_ConstraintLayout`. The three link-preview fields point at generic `Post_Link_*` ids. The class Javadoc admits this and tells readers to search by id. The row works, but anyone reading the holder next to the layout has to translate every name by hand.

I have two options. I can rename the fields to match the ids, or rename the ids to match the fields. The fields are public and are probably used directly by the adapter that fills this row, so renaming them would spread edits into other Java code. Most of the fields also already follow one consistent pattern containing `RowTeacherDiariesDiscuss`. So I keep every field name and change only the ids the annotations refer to, for example `UserName_RowTeacherDiariesDiscuss_TextView`, `AttachmentsContent_RowTeacherDiariesDiscuss_RelativeLayout` and `LinkContentTitle_RowTeacherDiariesDiscuss_TextView`. Where a field name has its own quirk, the id follows it rather than fixing it. That gives `UserDecription_RowTeacherDiariesDiscuss_TextView` to match `userDecription...`, `lin_reaction` for `linReaction`, and `Seen_Event_linearLayout` for `seenEventLinearLayout`. Fixing those spellings would be a separate rename of both field and id. Once the names line up, the Javadoc warning is no longer true, so I trim that comment down to the description of the row.

The ids used in the annotations must exist as resources, so the row's layout XML has to be updated with the same names. The generated R class only checks that an id exists somewhere in the project. If I rename an id here but an old name survives in this row's layout, the build can still succeed whenever another layout declares the new name. `@BindView` fields are required, so the bind then fails at runtime when the holder is created. I need to check the row layout id by id against this list. That includes the ids I am not touching, such as `Row_Seen_Count_Textview` and those covered by the doc-commented block in the middle of the class.

Some of the old ids look generic: `Comment_Event_Details_LinearLayout`, `Like_Event_Details_LinearLayout`, `Post_Link_ImageView`, `Seen_Event_Details_LinearLayout`. They are probably also used by other screens, possibly through an included layout for the link preview or the reaction bar. If this row shares an `<include>` with other screens, renaming ids inside that include would also change the ids those screens rely on. That needs a look before I rename. If the include is shared, I either give this row its own copy or check every other holder that binds those ids.

Any Java code that looks views up by the old ids would also break. That includes `findViewById` calls in the adapter and click handling that switches on `R.id` values. I should search for each old id name across the project and update those references too.

A useful test inflates the discussion row layout, constructs the holder, and checks that every bound field is non-null, the nested attachments RecyclerView included. That catches any id that exists in R but is missing from this layout. A second check is worth doing wherever the old shared ids appear: open those screens and confirm their own holders still bind after the rename.